The dependency graph code still refers to the config repository as `DcgConfigRepository` and exposes the adapter as the unclear type `lv0.v_2`. That makes the component hard to read and use. Callers should see the repository's plain name and the real reactive `Single` type, with behaviour unchanged.

Right now the component implementation casts `adapterProvider.get()` to `DcgConfigRepository` in `getSettings()`. It also returns `lv0.v_2` from `getAdapter()`, which calls `AdapterFactory.provideAdapter` directly. `v_2` is really the RxJava `Single` that `NetworkModule.provideConfigObservable` returns from `getConfigAsync()`. Because the declared type is opaque, nobody reading the interface can tell that the adapter is a Single. The repository rename needs to happen everywhere at once, or the casts will fail to compile.

I'm keeping the structure as it is. `getAdapter()` still goes through the static method, not `cacheProvider`, and it still returns a new instance on every call, as its comment says. I'm only swapping the types, not rewiring the providers. The same rename has to land in `AppComponent`, `AdapterFactory`, `NetworkModule`, `CcpaModule` (where the `.w` calls become `.map`), and the members injectors. The fragment fields probably need updating as well, so I still need to check them. A test should confirm that `getSettings()` returns a `ConfigRepository`, and that `getAdapter()` yields a non-null `Single` that is a fresh instance on each call.